The refreshable list's tests fake a drag by building raw touch events at fixed screen positions and handing them straight to the list. No real finger reaches a view that way: it skips the window, and it depends on where the list happens to be laid out. Other tests in the project are moving to a shared way of touching the screen through the window. These tests should do the same. Each drag should be stated only as how far and which way the finger moves, and the same refresh and load-more behaviour should still be checked.

Today `drag(fromY, toY)` takes the current uptime. It dispatches an ACTION_DOWN at x 100, then ten evenly spaced ACTION_MOVEs 10 ms apart, then an ACTION_UP at 200 ms, all directly on `listView`, and then idles the main looper. That skips the window and decor view, so the list never sees input the way a device delivers it. The result also depends on the absolute y values landing inside the list, and the step count and timing are fixed inside this one test class. A sibling pull-to-refresh test has a similar hand-built helper, plus its own measure and layout of the decor view. Both are better served by the project's shared test support, which already offers tapping and typing.

So I reduce `drag` to a signed distance: positive pulls down and negative pushes up. I pass it to `HostTestSupport.swipe(listView, 0, dy)` and let that helper choose the start point, the event stream and the idling. I keep the distances the old coordinates implied: 10 to 460 becomes 450, 100 to 115 becomes 15, and 450 to 0 becomes -450. That way the thresholds under test do not quietly change. The explicit idle after the drag goes away. I expect the swipe to settle the looper itself, and that is worth confirming. The shared idle also gains a few drawn frames that run `computeScroll`, so any header or footer animation driven from there can finish.

The tests should still pin the same three things. A long pull down fires "down" and stays refreshing until `onRefreshComplete`. A 15-pixel pull fires nothing and does not refresh. After `setNoMore`, a pull up fires nothing, and once a refresh has run and completed, the same pull up fires "up", leaving the calls as "[down, up]".